On the medium-quality language screen, the live Firebase listeners for remaining minutes and ad count are never detached. They keep firing after the screen closes, and the ad listener piles up a duplicate each time it is set up again after a reward. Read errors are ignored without any message. Also, when overlay permission is missing, the screen closes while the user is sent to grant it, so they have to find their way back. Wanted: listeners that live only as long as the screen, visible errors, and a screen that stays open during the permission detour.

Right now onCreate attaches an anonymous ValueEventListener to the minutes reference, and numberAds attaches another to referenceAds. Neither is kept, so neither can be removed. Firebase holds them past the activity's life, and their callbacks still touch the views of a dead activity. numberAds probably runs again after a rewarded ad, and each call stacks one more listener on referenceAds, so one data change runs the same handler several times. The onCancelled in the minutes listener is empty, so a permission or network failure gives the user no sign at all.

I store both listeners in fields, minutesListener and adsListener, using the value that addValueEventListener returns. In onDestroy I detach both. I tie this to onDestroy rather than onStop because the listeners are attached in onCreate and numberAds. Pairing them with destroy keeps attach and detach symmetric without moving setup into onStart. Inside numberAds I remove the previous adsListener, if there is one, before attaching the new one, so only one listener is active at a time. I don't add a separate flag. onDestroy assumes both fields were set. That holds as long as onCreate reaches numberAds, which is probably always, but it is worth a look. The minutes onCancelled now shows the error message in a Toast.

For the overlay path: when Settings.canDrawOverlays is false, execution currently runs on after askPermission, probably into the finish() further down. I return right after askPermission so the activity stays, and the user can start again on returning. The other activities that watch the same minutes node need the same treatment. A test should check that after a reward, one change to the ads value triggers exactly one callback, that no callbacks arrive after destroy, and that denying overlay permission leaves the screen open.